The event and alarm table code looks up column classes by string name at runtime. Each lookup is wrapped in try/catch or @SneakyThrows for an exception that can never happen. The wanted outcome is column classes the compiler checks directly, with the exception-handling clutter gone and behaviour unchanged.

EventTableModel fills columnClasses with Class.forName calls for javax.swing.Icon, java.util.Date and java.lang.String. It wraps them in a try/catch that turns ClassNotFoundException into RuntimeException. These are JDK types, so the catch is dead code, and a typo in a name would only show up at runtime. Class literals say the same thing and are checked when compiling. I also need an import of java.util.Date, since Icon is already imported.

The renderer lookup in EventDialog keys on the same classes, so it has to change in the same way. If the model and the dialog used different forms, they could drift apart. AlarmTableModel.getColumnClass and AlarmRenderer use @SneakyThrows only for the same reason, so that annotation and its lombok import can go. The AlarmRenderer check compares with ==, which still holds because a class literal and Class.forName give the same Class object. A test should assert that getColumnClass returns Icon.class, Date.class and String.class in TYPE, TIME_STAMP, MESSAGE order.